Editor files on plain local storage can end up with a broken parent. A file at the filesystem root gets a parent built from a null path. A file created inside a path that is itself a regular file gets that file as its parent. Navigating to the parent should never produce an invalid folder.

For storage type 0, the parent getter builds a new EditorFile from new File(path).getParent() with no check. When the path has no parent, for example a root or a bare name, getParent() returns null and the EditorFile gets a null path. That null probably breaks things later, when the parent is listed or displayed. I'll store the parent path in a local and build the EditorFile only when it is non-null. That leaves parent unset, which callers presumably already treat as "no parent". I still need to check that every caller handles a null parent.

In the local branch of the file-creation method, the new file's parent is always set to this. When this path is a regular file and not a directory, that parent is wrong. I'll set it to null when new File(path).isFile() is true, so the getter works it out later. Tests should cover a root path giving no parent, and a file created next to a file-backed EditorFile not reporting that file as its parent.